Saving a searched place to the history removes an earlier, different place whenever the two share the same latitude. Both places should stay in the history, with the newer one first, so users do not lose recent destinations that merely lie on the same east–west line.

When a place is saved, SearchRepository.replaceAddress is meant to drop an existing entry for the same place and put the new one at the front. Here 淮海广场 and 市政府 share latitude 33.5601 but differ in longitude (119.1232 against 119.1205). After saving both, getSavedAddresses keeps only the later one. The matching that decides "same place" probably compares latitude alone, so two distinct places are treated as one. I need to confirm this in replaceAddress before changing anything.

The fix is to call two entries the same place only when both latitude and longitude agree. I would not match on the name instead, because different places can share a name and one place can be saved under slightly different labels. Saving the same place again must still move it to the front without creating a duplicate, so that behaviour has to stay. The test saves the two places in turn through a SearchRepository and checks that the history names come back as 市政府 then 淮海广场.